The test suite has grown overlapping and uneven. MallListTest has its own first-run test that duplicates what the StartActivity flow already walks through. Tests across the suite also mix assertEquals(true/false/null, …) with the dedicated JUnit assertions, and carry their own hand-rolled waiting loops. I want the redundant coverage folded together and the assertions made consistent, with no behaviour coverage lost.

MallListTest currently has aFirstRunPicksAMallOfARegionAndReturnsIt. It launches MallListActivity with a first-run intent, checks that gearView is GONE, picks category 3, taps btn_detail on mall 1, and asserts three things: the activity finishes, the result code is RESULT_OK, and "setting.mall.ID_MALL" is 1. The StartActivity test already follows the hand-off into MallListActivity and clicks the same category and mall, so the first-run path is covered twice. I'm dropping the MallListTest copy and adding the gear-visibility check to the StartActivity flow, so that assertion isn't lost. The result code and saved preference checks probably need a look to confirm that flow still covers them.

Elsewhere in this file, the favourite-toggle test checks with assertEquals(false, …) that btn_favorite is unselected once dialog 4 is confirmed. I'm switching it to assertFalse, which means importing assertFalse. After that, Activity and shadowOf might have no remaining uses here, so I should check the file for leftover imports. The matching cleanups go into the other tests: assertTrue/assertNull in place of boolean/null equality, and Host.await in place of the ad-hoc polling loops.